Logging out doesn't fully clear the saved home/company addresses. The home address survives, and the sync switch is never reset for the other accounts. Also, after a server reconcile the pair isn't recorded as loaded. Logout should wipe this per-user data, and a completed server load should be remembered.

Today clearUserData clears the first-load flag, the switch, the company POI and the update time for the current uid, but not the home POI. So getHomePoi still returns the old address after logout. The loop over allUids calls HomeCompanyStore.isSyncEnabled, which only reads a boolean and throws the result away. I'm fairly sure the intent was clearHomeCompanySwitch, which removes the SWITCH_KEY_PREFIX entry per uid, so I'll call that. I'll also add clearHomePoi for the current uid, next to the existing clearCompanyPoi.

isFirstLoad is defined as "loaded from the server" and is backed by isLoaded. Nothing sets it when the reconcile callback stores the server pair, so I'll call saveLoaded with true after saving the home POI, company POI and update time.

The test should pin this down. A newer local pair gets pushed to the server. A newer server pair replaces the local one. After clearUserData, getHomePoi returns null and isSyncEnabled is false.